The data-binding base classes use generic or misleading parameter names, such as obj, view, editText, textView2 and button. In some classes, like the login form, the names even contradict the fields they fill. Every constructor and setter parameter should be named after the field it populates, so readers can see what goes where. Behaviour should not change.

SmsVerificationBinding's constructor takes obj, view, editText, progressBar, textView, textView2 and button. It assigns them in order to smsCodeInput, progressBar, titleText, descriptionText and submitButton, and passes obj and view to the super constructor with 0. setViewModel's parameter is called validateSmsCodeView. To know that textView2 becomes descriptionText, a reader has to read the body. In LoginFormBaseBinding the mismatch is worse: a parameter named password fills checkBoxTerms. Renaming each parameter after its target field (bindingComponent, root, smsCodeInput, titleText, descriptionText, submitButton, viewModel) makes the mapping self-evident. It also lets me use this-qualified assignments with matching names.

Renaming parameters cannot change behaviour. Java binds arguments by position, so the order, the types, the super call and the 0 argument all stay exactly as they are. Every sibling binding class gets the same treatment, so the whole set stays consistent. Comments that explained the old mismatched names become stale and need trimming. No test should change. At most, the existing inflation tests should confirm that each view still lands in its field.